On the route style preference screen, the sample route drawn on the map to preview the chosen style does not land inside the visible area. It ends up off-screen or misplaced. The preview line should run vertically through the middle of the map, so users can actually see the style they pick.

The preview builds two GeoPoints from the bounding box bb, using quarter steps wDiv4 and hDiv4 computed from bb.width and bb.height. Right now the arguments are mixed up. Latitude gets bb.west plus two height quarters, which is a longitude value shifted by a height offset. Longitude gets bb.north plus a width quarter, or bb.south minus a width quarter, so latitudes sit in the longitude slot and move outward past the box edges. The points fall far from the viewport, and on large boxes they may not even be valid coordinates.

GeoPoint takes latitude first, so each point needs a latitude from north or south and a longitude from west. I will set the latitudes to bb.north minus hDiv4 and bb.south plus hDiv4, a quarter inside each edge. Both points share bb.west plus 2 times wDiv4, the horizontal centre. That gives a vertical line through the middle that stays inside the box. A box that crosses the antimeridian, where west is greater than east, probably still needs a look, depending on how width is computed. A check should confirm that both points fall within bb.